When events are removed from a Sequence, its bounds do not change: length() keeps reporting the time of an event that is gone, even after the list is emptied. Sequence length and later insertions should reflect only the events that remain.

Today remove(index) only drops the event from eventList. minPosition and maxPosition keep whatever values they had. So after the last event is removed, length() still returns that event's time. After every event is removed, it still does not return Long.MIN_VALUE, even though the doc says it should while the list is empty. Insertion probably compares new times against these bounds, so a stale minPosition could also place a later event in the wrong spot.

I will recompute both bounds after each removal. The list is kept ordered by time, so I can read them from the first and last elements instead of scanning the whole list. An empty list puts them back to their starting values, Long.MAX_VALUE and Long.MIN_VALUE. The length() doc should also describe the last event of the sequence, not the latest one added.

A test should do three things. First, remove the earliest event, then send an earlier one and check that it lands at index 0. Next, remove the last event and check that length() drops to the previous time, including when times repeat. Finally, empty the sequence and check that length() is Long.MIN_VALUE.